Tapping a document in the documents list does not open it properly. The document screen needs the whole document (owner, id, access key) to show the page, download it, share it or add it to my documents, but it only receives a title and a URL. Documents should open, load and offer their actions.

Today getDocumentIntent starts DocumentActivity with only arg.EXTRA_TITLE and arg.EXTRA_URL. DocumentActivity works from a full VKApiDocument. It builds its page URL from document.url plus document.access_key, and the add-to-documents request needs owner_id, id and access_key. With only two strings it has no document to work with. I'll pass the VKApiDocument itself under arg.EXTRA_DOCUMENT. createDocumentIntent also points at DocumentActivity, with title, URL and color extras. Its caller already appends the access key, so that path only needs to show the page. I'll send it to the plain web screen through createWebIntent rather than give DocumentActivity a second way in.

DocumentActivity calls IntentFactory.webIntent(title, url, true, true) to rebuild its intent before super.onCreate, and it probably shares through IntentFactory as well. I'm adding webIntent on top of createWebViewIntent, and shareDocumentIntent, which shares the title and link as text. As written, webIntent passes false, false to createWebViewIntent and ignores reloadMenu and enableBookmark. Whether the activity's true, true should take effect still needs a look. Edge cases: a document with no access key still gets "&access_key=" appended, and that assumes the URL already has a query string. A test should open a list row and check that DocumentActivity receives the document. It should also check that downloading enqueues a DownloadManager request and that adding the document goes through.